The checkout confirmation presenter wires its two list adapters and its order submission through RxJava, but it does so with short, unclear names for the schedulers, the disposable holder and the operators. At a glance nobody can tell which call moves work onto the background thread, which one returns results to the main thread, or where the subscription is held. I'd like this wiring to read as ordinary RxJava 2 and RxAndroid code, matching the other view models, with no change in behaviour. Maintaining and reviewing threading code that can't be read is error-prone.

Right now `CheckoutPresenter` builds three reactive chains. Two subscribe to each adapter's bind-event stream, through the field `bindEvents`, on `sectionAdapter` and `cartItemAdapter`. The third runs `getMediaByRequest` on submit. The scheduler is held in a local of type `gd.g_2` taken from `xd.a_2.b`, the main-thread scheduler comes from `hd.a_2.a()`, and the operators are single letters. The event streams use `h`, `d` and `e`. The request uses `b`, `g`, `c` and `e`. Every result goes into `this.cart.b(...)`. In the event chains `h(io)` and `d(main)` are probably subscribeOn and observeOn. In the request chain `g` and `c` fill those roles, and `b(ItemMapper.KIND_9)` is a map. I'm reading each letter by its argument and its position, because the letters differ between the two kinds of chain.

The plan is a straight rename, not a restructure. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `map` and `subscribe`, and `cart.add` for the holder. One option is to factor the repeated subscribeOn/observeOn pair into a shared transformer. I'm not doing that here, because it would diverge from the sibling view models being converted the same way, and it would make the rename harder to check. The operator order has to stay exactly as it is: map first, then subscribeOn, then observeOn, then subscribe. The `CheckoutBinder` kinds 0–4 and `CheckoutSubmitConsumer(this, arg, 2)` also keep their current slots, so success and error routing does not move. The single `io` local stays shared by both adapter subscriptions.

This relies on names elsewhere. The adapter's stream has to be exposed as `eventSubject` instead of `bindEvents`. `cart` has to be the `CompositeDisposable` on `ScreenViewModel`, which `WalletViewModel` and `OrderHistoryPresenter` are switching to as well. `getMediaByRequest` presumably has to return a standard RxJava type that offers `map`. The adapter class and the base class still need a look to confirm these, and the other callers of `bindEvents` must be updated at the same time, or the build breaks.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: an adapter bind event reaches kind 0 or 2, an upstream error reaches kind 1 or 3, and a submit failure reaches kind 4 while a success reaches the submit consumer. It should also check that clearing `cart` disposes all three subscriptions.